The WeChat login class uses bare integers for its app identifier and its failure result code. Only comments explain what they mean, and those comments can drift out of sync. The code should use the named App and ErrorCode values so the meaning is clear and compile-checked. The QQ login class and the shared base class should be cleaned up the same way.

Today LoginByWeChat passes the literal 1 to the ThirdPartyAppLogin constructor, with a comment saying it is App.WECHAT. When sendReq fails it calls onResultCallback with 2, with a comment saying it is ErrorCode.FAILURE. LoginByQQ does the same with 2 for App.QQ and 2 for FAILURE. The base authorize() passes a bare 4 for the uninstalled case, which the subclass comments describe as ERROR_UNINSTALL. The same number 2 means two different things, which shows how easy it is to mix these up. Replacing each literal with App.WECHAT, App.QQ, ErrorCode.FAILURE and ErrorCode.ERROR_UNINSTALL keeps the values the same while making them readable.

I should confirm that those constants really equal the literals they replace, and that constructor and callback parameter types accept them. Behaviour should not change. A test should pin that a failed sendReq still reports FAILURE and that an uninstalled app still reports ERROR_UNINSTALL.